The upgrades panel in the lab is out of step with the rest of the game, which is moving to a new way of reaching the save profile, shared game data and the panel lifecycle. The panel still uses the old screen, save-manager and base-panel access, so it falls behind its neighbours and will stop building once the old paths are gone. It should work as it does today: one row per upgrade before the first id of 100 or more, an icon plus one pip per level, and blinking once research event 5000 has count 1.

Today the panel extends LabPanel and reaches everything through a `screen` field. It reads upgrades via `screen.game` and the save via `screen.hub.saveManager`, with `data.getEvent(5000)` and `getOrCreateUpgrade`. Its setup runs inside an override of `setSize`. There it walks `upgradeList` until the first id of 100 or more, adds a SavedUpgrade for each earlier id, derives `rowHeight` and `rowGap` from the width and the row count, and loads the `stats/on` and `stats/off` regions. `draw` reads event 5000, sets `eventActive` when its count is 1, then draws icons and pips.

The need comes from the shared API moving. The code around it now goes through `hub.profile`, and events come from `profile.data.getGameEvent`. ResearchPanel writes event 5000 through that path, and UnlockTracker and LoadingScreen read their events the same way. This panel has to read event 5000 from the same place ResearchPanel writes it, or the blinking would not follow the research state. So I am moving the panel onto the new base, BannerLabel. It exposes `context` in place of `screen`, and setup happens in `start(width, height)` rather than `setSize`.

I could keep LabPanel and add a bridge for the old accessors, but that leaves two ways to reach the same profile. Following the pattern the other classes already use is cleaner. Moving setup out of `setSize` also fits better, since setup that builds state does not belong in a sizing call. I still need to check how often BannerLabel calls `start`. The loop appends rows on every call and never clears `savedUpgrades`, so repeated calls would duplicate rows exactly as before. I am not changing that behaviour here. The `super.start` call must stay first so the base is ready before `context` is used.

Edge cases stay as they are. If the first entry in `upgradeList` already has an id of 100 or more, the list is empty and `rowHeight` divides by zero. Pips still number `getMaxLevel() + 1`. Once `eventActive` is set it is never reset. I also need to confirm that `context.game` offers `getUpgrade`, `getAtlasRegion`, `upgradeList` and `textureStore.getRegion`. Whoever creates this panel has to go through the new start path, not rely on `setSize`, and that caller still needs a look.

A test should pin down three things. First, after start, the panel holds one row per upgrade id before the first id of 100 or more. Second, each row gets max level plus one pips, with pip j on while j is at or below the saved level. Third, once ResearchPanel has set event 5000's count to 1 through the profile, the next draw of this panel marks it active.